SavedStateProperty advertises its flag as a nullable Boolean, even though reading it never yields null; a missing entry reads as false. Callers have to handle a null that cannot occur. The delegate should expose a plain non-null Boolean, so callers can use the flag directly.

Right now SavedStateProperty implements ReadWriteProperty<Any, Boolean?>. Its getValue reads savedState.get<Boolean>(property.name) and falls back to false, so the result is never null. The KDoc even admits that the type allows null while the getter never returns it. The nullable type is just a mismatch. It makes every delegated property Boolean?, which pushes needless null handling onto callers. I'll narrow the type argument to Boolean and make getValue and setValue use Boolean. Keeping the nullable type and adding elvis operators at each call site would only spread the confusion.

Setters can no longer pass null. Any caller that assigns null, or declares a delegated var as Boolean?, will stop compiling, so those call sites need a look and probably an update. The property's name is still the storage key. The stale KDoc sentence about the type allowing null should be reworded too. A test should check three things: an absent key reads false, a stored true reads true, and a write followed by a read returns what was written.